The password-scroll binding names its RegistrationViewModel variable `vm`, so layouts and callers set it through `setVm`. It should be exposed as `viewModel` instead, matching the naming used elsewhere, so callers bind the screen with a consistent, descriptive name.

Right now PasswordScrollBinding holds a @Bindable protected field `vm` and declares the abstract `setVm`. PasswordScrollBindingImpl reads that field in two places. One is the passwordInput change listener, which copies it into a local `viewModel` and then writes into getPasswordInput(). The other is executeBindings, which reads it into a local `vm`. The setter also marks the 0x20 dirty bit. I'm renaming the field and the setter to `viewModel` / `setViewModel` rather than adding an alias, so there is only one binding variable name.

In the listener, the local is already called `viewModel`, so once the field shares that name the local would shadow it. That means I have to qualify the read as PasswordScrollBindingImpl.this.viewModel. The layout variable name, the generated BR id and every caller of setVm probably need updating too, and I still need to check those. A test should confirm that setViewModel triggers a full rebind of the four LiveData and that typed text still reaches the view model's password input.